Two problems in the EJB deployment utilities. First, when an ejb-jar file cannot be read, for example because it has no META-INF/ejb-jar.xml, the zip file opened to read it is left open. That leaks a file handle and can keep the jar locked. Second, generated getter code for serialized (unknown-type) columns always reads from a result set named "result", even when the caller supplied a different result set name, so the generated code is wrong or does not compile.

In loadDeploymentDescriptor the ZipFile is declared inside the try block. Any failure, such as a missing EJB_JAR_XMLFILE entry, goes straight to the catch, which wraps it in CannotProceedException. Nothing closes the jar on that path. I'm moving the declaration above the try so the catch can close it if it was opened. I'm not adding a finally block, because I don't yet know whether the descriptor parsing on the success path still needs the jar open after return. That should probably get a look later. A failure during close is swallowed so it doesn't hide the real error, and the existing message 1910 stays the same. A test should point the method at a jar without ejb-jar.xml and check that it throws CannotProceedException and that the jar can then be deleted or reopened.

In the result-getter generator, the branch for JavaJDBCType.UNKNOWN hardcodes "result" in the JDBCUtils.blobToObject call. The other branches probably use resultSetName, so this branch should use it too. A test should generate the getter with a result set name other than "result" and check that the emitted expression uses that name.